In ProductPanelDialog, the private method that plays the win animation is named with a typo: "Svag" where "Svga" is meant, which is the SVGA animation format used throughout this code. The misspelling makes the method hard to find when searching and reads as a mistake. It should be spelled correctly, everywhere it is mentioned, with no change in behaviour.

The private method winStartSvagView(winAnimClick) picks the win animation asset and layout type for the prize type, and the lucky-gift result handling calls it right after verifyEffectResource. Every other name nearby uses "SVGA", such as startSVGAAnimWithLayJson and the svgaData variable, so "Svag" is plainly a transposed typo. Anyone searching for "Svga" misses this method. I'm renaming it to winStartSvgaView. The method is private, so the references should all be in this class: the declaration, the call site in the result handling, and two comments that mention it by name. One comment explains that layout type 0 for prize type 2 and 1 otherwise matches the win view. The other says that when the resource request fails, onFail plays nothing and the win view still runs. I'll update both comments so they stay accurate and searchable.

Behaviour doesn't change, so the compiler is enough of a check. Since the method is private, a project-wide search for the old spelling only needs to confirm that no stray comments or strings still use it.